The review prompter's readiness code is named as if it tracked login and credentials, but what it actually waits on is the app's version URLs. Its subscriptions, callbacks and guard call things "auth", "orders", "basket" and "login". They should read as what they are: version URLs being set, the profile becoming ready, and the style becoming ready.

Right now StoreReviewPrompter subscribes to reviewPreferences.getAuthStateObservable() with onOrdersChanged, to userSession.getReadyStateObservable() with onBasketChanged, and to appStyle.observeLoginState() with onLoginChanged. Each of these just calls showReviewDialogIfReady. That method returns early, keeping the pending review, unless hasCredentials(), isProfileLoaded() and isReady() all hold. The names are misleading. The config object's "credentials" are really the API domain, the version path and the asset domain, and the subject only signals that those values were set. The config class is being renamed to setVersionUrls, hasVersionUrls and getVersionUrlsSetObservable, and DeepLinkManager moves over the same way. This class has to follow or it won't compile.

I'm keeping the behaviour the same. I subscribe to getVersionUrlsSetObservable and rename the handlers to onVersionUrlsSet, onProfileReadyChanged and onStyleReadyChanged. The guard switches to hasVersionUrls. Each handler still ignores the value it receives, since the observable emits true even when null values were passed, and the guard is what decides. appStyle.observeLoginState keeps its name here, though it probably deserves a look later. A test should check that the dialog is held until all three conditions are true. It should also check that a later emission from any of the observables retries the held review.